Widgets still get JSON parsing, colour maths and view-drawing helpers from classes in the de.brilevel.simdashboard.widget package (JsonParser, LayoutUtils, AspectRatioParser), while other utilities such as ColorCalculator and WheelData already live in app.util. The shared helpers should sit in one place with clear names, so that TyreWearWidget and the other widgets depend on one consistent utility package rather than on widget-package classes.

TyreWearWidget uses two helpers from the widget package. It calls LayoutUtils.withAlpha and LayoutUtils.scaleColor to build the default track colour, which is the gauge colour scaled by 0.35 at 0.7 alpha. It calls JsonParser.parseJsonObject in applyPreferences. Both are general utilities and have nothing to do with widgets. So I am moving them into app.util. JsonUtils holds the JSON parsing, and ViewGraphicsUtils holds the colour, dp and drawing helpers. I could keep the old classes as thin forwarders, but that would leave two names for the same thing. Instead I repoint every caller directly. TyreWearWidget only needs its imports and three call sites changed. The method names and arguments stay the same, so customInactiveColor, the reverseWear mapping and the wheel-index handling are unaffected.

The same rename has to reach RevLightsView, ArrowView and BarGaugeView. BarGaugeView reaches the helpers through WidgetHelpers.LayoutUtils and WidgetHelpers.JsonParser, so it needs fully qualified app.util names. RevLightsView also switches from AspectRatioParser to FloatParser and keeps the 0.6666667 default. Other callers probably exist and still need a search. A test should confirm that the default track colour and the parsed preferences come out the same as before.